The personal center lets users bind WeChat but not Alipay. An Alipay withdrawal needs a bound Alipay account, yet the app has no screen where the user can bind one. The wallet tests fake the binding by posting straight to the server's oauth endpoint and then logging in a second time. The personal center should show whether Alipay is bound ("已绑定" / "未绑定") and let the user tap to authorise through Alipay. A refused or cancelled authorisation should leave the account unbound. A granted one should bind it in place. The wallet tests should then go through that real flow.

Right now the wallet test helper `bindAlipayAndLogin` logs in and builds an `HttpURLConnection` by hand to the server's `api/v1/user/oauth`. It reads the token from `AppPreferences` under `PrefKeys.tokenKey()` and posts `type=ALIPAY&tokenVal=auth-code`. It asserts that the body contains `"code":200` and then logs in again, because that second login is the only way the new binding reaches the cached login model. This helper is the only path to a bound account, since the app has no screen for Alipay binding. The withdraw tests then pass without exercising any user-facing code.

On the app side, the personal center is getting an Alipay row next to the WeChat one. `tv_ali` shows the bound state from `bindAli`. Tapping `rl_ali` while unbound fetches the auth info string and runs `AuthTask.authV2` on a worker thread. A "9000" result sends the auth code to the oauth endpoint with type ALIPAY, and the toasts "支付宝授权失败" and "绑定成功" report the outcome. I also rename `BaseApp.wxStatus` to `baseValue`. The order test calls the Kotlin accessors, so it has to switch to `setBaseValue` and `getBaseValue`.

I'm renaming the test helper to `loginAndBindAlipay`, because the login now comes first and the binding happens inside the app. The helper opens the personal center from the Me tab through `fromMine(R.id.ll1)` and checks that `tv_ali` reads "未绑定". It then clicks `rl_ali`. With no scripted answer, the `AuthTask` stub should come back as not-granted. I expect the toast "支付宝授权失败" and the row still unbound, which covers the cancelled case. Next I script a granted answer through `AuthTask.setNextResult`: resultStatus "9000" and a result string carrying `auth_code` and `user_id`. I click again and expect "绑定成功" with the row showing "已绑定". I could keep the direct POST and add a separate binding test. But then the withdraw tests would still rest on a path no user takes, and they would depend on the re-login refreshing the cache. The in-app flow has to update the cached login model itself, otherwise the wallet screens would still see an unbound account without that second login.

Edge cases: the default `AuthTask` result has to be a failure, or the first click would bind. The result string gets parsed as a query, so the test's `success=true&result_code=200&auth_code=A0123&user_id=...` form must match what the activity reads. The worker-thread callback posts back through `runOnUiThread`, so `toast` has to wait for it. It probably does already, as it does for other async toasts.

With the old helper gone, the test no longer needs `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `AppPreferences` or `PrefKeys`. It does need `AuthTask` and `Map`. `withdrawScreen` and `walletShowsTheFiguresAndWithdrawAsksForAPayPasswordFirst` both call the new helper. The tests should pin down that binding is visible in the personal center, that a failed authorisation changes nothing, and that a successful one is enough for withdrawal with no extra login.